When the app adds a phone number to an existing activation contact, the number does not end up on that contact. The new phone data row is tied to the wrong record, or to none at all. Adding a number to an existing contact should attach it to that same contact, so that the user sees the number where they expect it.

In the branch that adds a number to an existing contact, the code inserts a row into ContactsContract.Data and sets RAW_CONTACT_ID to `id`. That `id` is the aggregate contact's id, not a raw contact's id. In the contacts provider these are separate id spaces. The insert therefore either fails or attaches the phone row to an unrelated raw contact that happens to share that number. The other branch, which creates the contact fresh, probably builds its raw contact in the same batch, so it is not affected.

The fix is to look up a raw contact for the given contact id. I query RawContacts.CONTENT_URI for _ID, filtered on CONTACT_ID, and take the first row. A contact can aggregate several raw contacts. Any of them is an acceptable home for the number, so taking the first one is enough. If the cursor is null or has no rows, the helper returns -1. The insert with -1 will then fail inside the existing try/catch and get logged, rather than quietly writing to the wrong contact. The cursor has to be closed on every path.

A test should create a contact whose raw contact id differs from its contact id, add a number, and check that the phone row appears under that contact.